In TextLliureAdapter, the local variables in the session-parameter lookup are named confusingly. The list is called `sessionParam` and the loop item `sessionParam1`. Please rename them so the code is easier to read and matches the same logic in SiNoAdapter. Behaviour must not change.

Right now the adapter pulls the list for mParamName out of the session params map into a variable called `sessionParam`. It then loops with `sessionParam1`, keeping the last entry whose student id equals mModel.getId(). If there is none, it adds a new SessionParam to that list. The names make a list look like a single parameter, and the trailing 1 is noise. I'm renaming the list to `studentParams` and the loop variable to `param`. I'm doing the same in both handlers in SiNoAdapter so the three copies read alike.

I'm not extracting a shared helper or adding a break, even though the duplicated loop invites it. Adding a break would change which duplicate gets updated, and the comments say the last match wins. This is a pure rename. The containsKey guard, the empty-string fallback and the setmRemarks mirroring all stay as they are. Any existing test on remark persistence, including the duplicate-id case, should pass unchanged.